Widgets of subtype 53 (when not visible) and subtype 54 (when visible) are drawn half-turned. Building the shape for such a widget currently changes the widget's own stored rotation. So every time a shape is rebuilt for the same widget, it turns another 180 degrees and the stored value keeps growing. The half-turn should apply only to how the widget is drawn. The widget's rotation should stay untouched, and repeated rebuilds should draw it the same way each time.

Today the constructor handles case 53 with `!node.visible` and case 54 with `node.visible` by calling `node.setRotation(node.rotation + 180)` and then rotating around the center by that new value. The existing comment admits the side effect: a second WidgetShape for the same node adds 180 again, and the sum is not reduced modulo 360 there. The later branch that fills `fr[0]` also reads `node.rotation`. It therefore picks up the mutated value, which is probably why the mutation was done in the first place. I want to keep that drawing behaviour but stop writing to the node. I'll add a per-shape `drawnRotation` field. It starts as `node.rotation` in the constructor and is bumped by 180 only in those two branches. `rotateAroundCenter` and the `fr[0]` assignment will read the field. The other branches keep using `node.rotation`, which now equals `drawnRotation` there anyway.

A tempting alternative is to keep mutating the node but normalise modulo 360. That would still flip the widget's stored rotation on every rebuild and leak drawing state into the model, so I'm rejecting it. Other code that read the mutated `node.rotation` after construction needs a check; it may need to use `drawnRotation` instead. A test should build two shapes for one subtype-53 hidden widget and one subtype-54 visible widget. It should assert that `node.rotation` is unchanged and that both shapes report the same `drawnRotation`, equal to the rotation plus 180.